On the activity page, loading older activities can get stuck with the loading indicator showing. If fetching the next page throws, the spinner never goes away and the user can't tell the load failed. Whether the fetch succeeds or fails, loading should end, and a failure should be logged.

Right now fetchMore sets loading to true and launches a coroutine on the IO dispatcher. That coroutine calls fetchActivitiesSince(lastId) on the current user and appends the result to activities through setActivities. After that it calls setLoading(false) as an ordinary next statement. So if the fetch throws, say from a network error, the exception leaves the coroutine before setLoading(false) ever runs. The page is then stuck loading, and the exception goes uncaught in the scope.

The smallest fix is to wrap the fetch in try/catch/finally. A failure gets logged with Log.e under the page's tag, and setLoading(false) moves into finally so it runs on every path. That covers success, a null user, and an exception. I'm not switching to a lifecycle-bound scope here, because the page isn't an activity. Tests should check that loading goes back to false after a thrown fetch, that the existing list stays unchanged, and that a successful fetch still appends rather than replaces.